The search widget keeps a truncated whole-number screen density that it computes in its constructor. Nothing appears to use it, and its comment suggests it matters for sizing when it probably does not. I want this dead state cleaned out of the search view and its shopping variant.

In the SearchView constructor, `intDensity` is set to `(int)` of the display metrics density, with a comment noting that 2.75 becomes 2. After that the constructor calls `initView` and then runs the attribute loop. The field is private. If nothing in the class reads it, it is dead state. Worse, it invites a future pixel calculation that silently loses the fractional part of the density on devices like 2.75. Before I delete it, I still need to search the class for any remaining read of `intDensity`. Keeping it and switching it to a float would preserve a value nothing consumes, so I'd rather remove it.

SearchViewShopping has the same field and assignment. Its comment says the text-size attribute uses the exact density instead, which supports removing it there too. The constructor order of `initView` followed by the attribute loop must stay unchanged. A test only needs to confirm the view still inflates and applies its attributes as before.